The deposit result screen and several deposit and bank-account adapters get the Context for color lookups from an unclear helper, `com.facebook.share.internal.n0_2.c()`. They should use the app's own application instance instead, so that this UI code no longer depends on an unrelated package for something this basic.

In `DepositResultCollector`, the gradient on `tvStep3` gets both colors, `colorFFB91E` and `colorFFD06D`, through `ColorUtils.getColor(n0_2.c(), ...)`. The same Context source appears in the bank-account, deposit-channel, deposit-amount, history and payment-channel adapters. What `n0_2.c()` returns is unclear from its name, though it probably yields the application context. Living under a Facebook share package makes it a misleading dependency for resource lookups. `App.instance` states the intent plainly and is already in our own package. I'm not introducing a new helper, because the app instance is the natural owner of an application-wide Context.

Here I only swap the Context argument. The corner radius, which is density times 15 rounded half up, stays the same, and so do the analytics bundle and the color resources. The other adapters get the same swap, and each file's `n0_2` import is replaced with `App`. I still need to check that `App.instance` is assigned before any of these callers run, especially the adapter constructors. A test should confirm that the resolved colors match the two resource values.